The Selvoria list paging source still calls the repository and reads its responses through a wrapper API that no longer matches the shared repository and session interfaces. Paging needs to work against the current repository call and the plain HTTP response shape, so the list keeps loading and advancing pages.

Right now callApi in SelvoriaItemDataSource calls repository.getSelvoriaList with limit, locale, userId and forceRefresh. It reads the locale and user through sharedStore.getLocaleCode() and getUserId(), and it takes the payload from response.data. The related view models and data sources are moving to Retrofit-style responses, where the check is isSuccessful and the payload comes from body(). The session values also become properties, localeCode and userId. The old names will probably stop compiling here. The new repository method is getSelvoriaPage, with parameters size, langCode, cityCode and isMain. I map pageSize to size, the locale to langCode and forceRefresh to isMain. userId becomes cityCode with orEmpty(), because userId looks nullable now. That mapping is odd and I should check it against the repository signature.

The paging logic stays as it is. The next key is page + 1 while page * per < total, and null ends paging. An unsuccessful response, a null body or a thrown error still never calls the callback. A test should cover both sides of the boundary: total 45 gives 3 and total 40 gives null, both with page 2 and per 20. It should also check that a null body() means no callback.